The view-binding classes for the after-sale screens, the after-sale dialog, the return-goods info screen and the order commodity list adapter look up their views through `R.ViewId` instead of the standard `R.id` resource ids. Either as an imported nested class or written as a qualified name, this does not match the ids Android generates from the layouts. These bindings should refer to view ids the way the rest of the app does, so they compile against the normal generated resource class and every field and click handler binds to the right view.

Right now the binding constructor in `ApplyAfterSaleActivity_ViewBinding` imports `com.solravo.gagaliang.R.ViewId` and passes `ViewId.ivBack`, `ViewId.tvTitle`, `ViewId.rv_image_list`, `ViewId.btn_submit` and the other ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The rest of each call is what I want to keep: the description strings such as "field 'ivBack' and method 'onViewClicked'", the class arguments for the casts, storing each clickable view in a field like `ivBackView`, and the `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The only thing wrong is the namespace the id constants come from.

The cause is that view ids produced from layout XML live in the nested class `R.id`. I will still check whether a `ViewId` class is defined anywhere in the project. Either way it is not the standard place, so these lookups either fail to compile or point somewhere I can't rely on. The other binding classes have the same problem. `ReturnGoodsInfoActivity_ViewBinding` and `AfterSaleDialog_ViewBinding` import `R.ViewId`. `OrderCommodityListAdapter$ViewHolder_ViewBinding` writes the qualified form `R.ViewId.iv_commodity_img` and so on. I want all of them to read the same way.

I'll change the import to plain `com.solravo.gagaliang.R` and write every id as `R.id.<name>`. I considered a second option: keep a nested import such as `R.id` and write `id.ivBack`. That reads oddly, can clash with local names, and differs from how most Android code refers to ids. Importing `R` itself also makes this file match the qualified style the adapter's ViewHolder binding already uses, once that binding's `ViewId` becomes `id`.

The ids have to keep their exact spelling. Some are camelCase, like `ivBack`, `tvSalesReturn` and `edtReason`. Others are snake_case, like `rv_image_list`, `btn_submit`, `tv_choice`, `rl_after_sale_reason` and `tv_after_sale_price`. The existing comment already notes that the snake_case id and the camelCase field differ, and the error messages name the field, so neither the messages nor that comment change. I'll make sure every occurrence in the constructor is converted, including the ids passed to `castView`, because any leftover `ViewId` reference would break the build once the import is gone. I'll also look at the `unbind()` method and any other place in these files that might name an id, to confirm nothing else still uses the old class.

Beyond the files already listed, other `_ViewBinding` classes in the project probably use the same pattern. I need to search the whole tree for `ViewId` and fix each hit the same way. If a real `ViewId` class turns out to be defined somewhere, I'll check whether anything still depends on it before deciding whether it can go. Each layout must also actually declare these ids. A missing one would now surface as an unresolved `R.id` field at compile time, which is better than failing at run time.

For verification, a successful compile against the generated `R` is the first check. Beyond that, a test should inflate each screen's layout and construct its binding. It should assert that every target field is non-null and has the expected type: `ImageView` for `ivBack`, `RecyclerView` for `rvImageList`, `Button` for `btnSubmit`, and so on. It should also perform a click on `ivBack`, `tvSalesReturn`, `ivSalesReturn`, `tvRefund`, `ivRefund`, `btnSubmit` and `rlAfterSaleReason` and check that `onViewClicked` receives that same view. Finally, calling `unbind()` should clear the fields as before.